On the growth screen, the "声纹烙印" (voiceprint) unlock entry does nothing useful today, unlike the face entry, which opens the face list. Tapping it and choosing "声纹录入" should open the voiceprint enrollment list, so users can reach voiceprint setup from the growth flow.

In GrowthTest, the growth unlock path for faces is already covered: after the "所需成长值:40" text appears, clicking growth_unlock_btn starts FaceListActivity. The voiceprint ability has no matching route to VoicePrintListActivity. Probably the growth item for "声纹烙印" needs an action, likely one that offers a "声纹录入" choice that launches the list screen. I'd reuse the same navigation pattern as the face unlock instead of building a new dialog style, so both abilities behave alike. The exact wiring in the growth fragment or adapter still needs a look.

The test should tap "声纹烙印", click "声纹录入", and assert that the next activity started from main is VoicePrintListActivity, checked through TestSupport.nextStarted the same way as the face case. Placing this right after the face assertion keeps the started-intent queue in order. It also confirms that the feed checks that follow on card_feed1 still run on the main screen afterward.